Returning to the splash screen restarts everything: the config is fetched again, the splash delay runs again, and an effect already handled (an update prompt or a route) can fire a second time. Loading should happen once per screen, and each effect should be acted on once.

Right now onResume calls pm.load() unconditionally, and its own comment admits that every resume refetches the config and waits out the splash delay again. render acts on state.effect whenever isInitializing is false, so a resume that hands render the same finished state again makes showUpdate or routeAndFinish run again. That means a duplicate update prompt or a second navigation attempt. Moving the load into a lifecycle callback that only fires once is tempting, but the base class drives things through onResume and I would rather not rework that. A plain loadStarted field on the fragment, set before calling pm.load(), keeps the first-resume behaviour and skips later ones. Because it is an instance field, a recreated fragment will load again. That is probably acceptable, but it deserves a look.

For render, the cleanest signal is identity against lastState, which probably lives in BasePMFragment and holds the state last rendered. Skipping when state is that same instance stops a replayed state from re-running its effect. A genuinely new state that is merely equal still goes through, which is why I compare with identity and not equality. I should confirm that lastState is updated only after render returns, not before. Otherwise the check would skip every state. Tests should pin down two things. Resuming twice calls load once. Rendering the same state instance a second time does not call showUpdate or route again, while a new instance does.